The base alert dialog, LanmenixBaseAlertDialog, still calls an older button and typography API. It uses CellInfoBase.button with value, onClickEvent and buttonColors. It calls VisibilityUtils.showIf with a condition argument. It reads text styles as functions such as titleStyle() and body14(). The other screens in the app now use the shared app.ui2 button and Typography2 styles, so this dialog is out of step with them and probably no longer compiles. It should render its primary and secondary buttons, title and message with the same components as everything else. An empty button label must still hide that button.

Today the dialog wraps each button in VisibilityUtils.showIf, keyed on whether primaryText or secondaryText is non-empty. The primary button is CellInfoBase.button with no explicit colors. The secondary one passes ButtonColors.SecondaryColors(). The title uses Typography2.typography.titleStyle() and the message uses body14(). The other call sites being moved now use SecondaryButton from app.ui2 with text, colors and onClick, plus ButtonColors.Primary(). I will bring this dialog in line with them rather than keep a second button path alive through CellInfoBase.

SecondaryButton takes colors explicitly, so the primary button has to pass ButtonColors.Primary(). If I leave colors out, it would probably fall back to something other than the primary look CellInfoBase gave it. The secondary button keeps ButtonColors.SecondaryColors(), which I assume still exists under that name; it is worth a check, since the same class now exposes Primary(). showIf now takes a visible parameter instead of condition. The title style becomes the titleStyle property, which needs an import of app.price.titleStyle. The message moves from body14() to body2, and I should confirm that body2 is the intended equivalent in size. The CellInfoBase import goes away.

The empty-label rule is the edge case that matters. The comments note that the default no-op onPrimaryAction never fires because the button is hidden, and that behaviour must survive the visibility rename. A UI test should render the dialog with an empty and a non-empty primaryText and secondaryText. It should check that only labelled buttons appear, that each click calls the matching callback, and that nothing renders at all while visible is false.